The CPU serial number comes out wrong: it takes the first line of the command output, which is probably not the serial line at all. It should hold only the value of the "Serial" line. Separately, an IMEI returned from the cache should carry the last-modified MD5 suffix.

The CPU serial lookup runs a command and wraps its output in a LineNumberReader. It reads only the first line and stores it trimmed in cpuSerialno. On typical cpuinfo-style output the first line is probably a processor line, so the stored value is that whole "key : value" line instead of the serial. I will read line by line until one contains "Serial", keep only what follows the first colon, trim it, and stop. The first matching line wins. If no line matches, cpuSerialno is never assigned here. If a matching line has no colon, indexOf returns -1, so the whole trimmed line is kept. The match is case-sensitive. A test should feed output where the Serial line is not first and check that only the bare value comes back.

In getIMEIAsync, the early return for a non-empty imei gives back the bare value. I will append getLastModifiedMD5Str() there. I still need to check what the non-cached path returns, so that both paths give the same form and callers comparing the values stay consistent.